The doRender method in LightningBoltRenderer takes parameters named par2, par4, par6, par8 and par9, which say nothing about what they hold. That makes the rendering code hard to follow and easy to misuse. Give the parameters names that describe their meaning, with no change in behaviour.

Right now doRender copies par6 into d, par4 into d1 and par2 into d2. After that it casts the entity to the bolt type and starts tessellator work. Going by the usual renderer signature, the three doubles are probably the render position x, y, z. The two floats are probably yaw and partial ticks. I am renaming them x, y, z, yaw and partialTicks so readers can see that d holds z, d1 holds y and d2 holds x.

I am keeping the locals d, d1 and d2 and only changing what they are assigned from. That keeps the change to the signature line and three assignments, so the rest of the body does not have to be touched. Renaming parameters in an override does not change the method's signature or how it dispatches. Nothing else should need updating, though it is worth checking that the body does not refer to par8 or par9 further down. No test can observe the difference, so a normal build and a visual check of lightning rendering are enough.